ElectrocardioReportHistoryActivity_ looks up its layout and pull-to-refresh list by fixed numeric resource ids. When the R class is regenerated, those numbers can point at the wrong resource or at nothing. The screen should keep finding its layout and list after any resource rebuild.

Right now onCreate calls setContentView(2130903085), and onViewChanged binds listView13 with findViewById(2131558658). After that, init() runs straight away. These numbers are only valid for one particular generated R class. If resources are added or reordered, the layout or the list can silently resolve to something else. listView13 would then be null, or the cast to PullToRefreshListView would fail, before init() uses it. I'll import com.daltalix.fhrinstruments.R and use R.layout.activity_electrocardio_report_history and the named id instead. I won't just update the literals, because that only moves the same breakage to the next resource change.

The list id 2131558658 is the same value FoodHistoryActivity_ uses for R.id.listView12, so I map it to R.id.listView12 even though the field is named listView13. The mismatch is odd, but binding to that id keeps the current lookup. The sibling generated activities need the same conversion. A test should launch the activity and check that listView13 is non-null before init() runs.